The grid view adapter misbehaves in several related situations. A footer whose configured name contains capital letters does not resolve to its layout. In a sectioned grid, toggling a row's delete button updates the wrong source row. Rows that use a conditional cell layout are laid out as full-width linear rows instead of joining the grid columns. Data bound into cell, section, header, footer and no-results controls is tagged with the wrong control id. Setting an empty view has no visible effect. All of these should behave the same as the plain, unsectioned default case.

Each problem is small and lives in a different part of the adapter, so I handle them one at a time. The footer is the simplest. `getFooterViewControlsFromXML` passes `footerViewId` straight to `getIdentifier`. Android layout resource names are lowercase, so a configured name with capitals returns 0 and the inflate fails. I lowercase the name before the lookup. I should still check whether the header and section lookups already lowercase their names, so the three paths stay consistent.

For the delete button, `setDataForDeleteButton` reads the displayed row from `mListData` and maps it back into `getListCollectionData()` through "position/of/item". When the grid is sectioned, meaning `isSectionHeader()` is true and `getSectionKey()` is not empty, the displayed list also holds section header rows. In that mode "position/of/item" probably indexes the flattened list, and the index into the source collection lives under "position/of/item/data". So I choose the key from the same sectioned condition, which keeps the flag on the correct source row. A test should toggle a row below the first section header and check that only the matching source map gets `deleteButtonPosition`.

The conditional cell path has two issues. In the method that picks the cell layout, the matched branch merges its control hierarchy into the screen's control details and returns its `cellViewID`. When no condition matches, control falls through to the default `mCellViewName` layout, but `cellControlDetails` may still point at details from an earlier candidate. I reset it from `mapCellsDetails` using the default layout's identifier before the fallback. In `onBindViewHolder`, the sectioned layout params give `LinearSLM` to every view type other than `TYPE_CELL` and `TYPE_SECTION_HEADER`. Conditional cells appear to use their positive layout id as the view type, so they fall into the linear branch and span the full width. I add a check that only non-positive types get `LinearSLM`. That keeps the special header, footer and no-results types linear and sends real cell layouts to `GridSLM`. I am assuming the special type constants are zero or negative. I need to confirm that, because a positive special constant would now get grid layout.

The control-id issue repeats in five places. Cell controls, section controls, header controls, footer controls and no-results controls all pass `clsCommonControlDetails.getControlIDText()` into `handleControlData`. That adapter-level object is probably not the grid's own control details, or may not be set at all. The id that belongs to the grid is on `mCitGridView.getCommonHbControlDetails()`, so I read it from there in every call. If I change only some of them, different parts of one grid would report different ids. I leave any other uses of `clsCommonControlDetails` alone unless they turn out to have the same problem.

The empty view has two fields, `mEmptyView` and `emptyView`, and `setEmptyView` assigns only the first. The code that decides whether to show the empty state probably reads `emptyView`, so the setter has no effect. Assigning both fields is the least invasive fix. Merging the fields would mean touching every reader, and I would rather do that separately.

For tests, I want a footer id with mixed case that inflates, and a sectioned grid whose delete toggle updates the right source row. I also want a conditional cell that keeps the column count in sectioned mode, a non-matching row that binds with the default cell's control details, and bound data that carries the grid's own control id. Finally, calling `setEmptyView` on an empty data set should show that view.